When the server a clusterable remote reference is currently using sends an updated LiveRef, the reference keeps using the old, stale LiveRef, so calls can fail after that server's endpoint changes. Concurrent registrations for the same cluster can also lose entries. Both should behave correctly.

Right now updateTuple stores the new (tmInfo, liveRef) pair in tuples, but it only switches this.ref when currentServer is null. If the server we are already bound to re-announces itself with a new LiveRef, for example after a restart on a different port, the tuple is refreshed but this.ref still points at the old endpoint. I'll widen the condition so that an update whose serverName equals currentServer also replaces this.ref, still only when liveRef is non-null. That way a null liveRef never wipes out the active reference. I won't fail over to another server on every update, because that would change the selection policy.

Separately, register does a get-then-put on refs with no locking. Two threads registering the first ref for the same clusterId can each create their own inner ConcurrentHashMap, and one of those maps is lost. Making register static synchronized fixes this cheaply. The lookup is probably still fine without a lock, since the inner maps are concurrent, but whether refs is itself a concurrent map still needs a look. Tests should pin down that an update for the current server replaces ref, that an update for another server leaves it alone, and that parallel register calls keep every ref.